Lazily inflating a ViewGroup's layout still hands back the old ViewBindingDelegate type. Meanwhile the rest of the view-binding code, including views and view holders, is moving to the shared ViewBindingProperty. We want lazyInflate to return the same property type, so callers get one consistent binding API.

Right now ViewInflater.lazyInflate builds a ViewBindingDelegate from a supplier lambda that calls lazyInflate$lambda$0 with the view group and layout id. It also takes the binder function. The comment says inflation happens only when the delegate calls the supplier, and that has to stay true. Elsewhere, callers such as the itemViewBinding helper and views like LegacyCardDataView, TextInput and SwitchView are switching to ru.taltavia.qpay.util.viewbinding.property.ViewBindingProperty. Those callers read bindings through getBinding(). Leaving this method on the old type would force anyone who uses lazyInflate to keep the legacy API.

The smallest fix is to change the return type and build a ViewBindingProperty from the same supplier and binder. I probably don't need to touch the lambda itself. I still need to confirm that ViewBindingProperty has a constructor taking a view supplier and a binder. I also need to check every lazyInflate caller that stores or reads the result. A test should confirm two things. First, nothing is inflated until the binding is first accessed. Second, the first access inflates into the given view group and applies the binder.